The engagement test that walks the settings screen stops after clearing storage. It never checks the beta-program row, whose dialog lets testers export the analytics (BI) database to external storage. A regression there, such as a dialog button doing nothing or the file not being copied whole, would go unnoticed. The test should cover that export path end to end.

Today the settings test in EngagementJobsTest clicks the storage row and confirms its dialog with the positive button. It then waits with KeysJobsTest.waitWithClock until the storage text shows a number and no longer ends in "MB". Nothing touches the menu_beta row. I want to extend this same test rather than write a new one, because the main activity and settings screen are already set up here. The clickRow helper and the ShadowDialog pattern fit the beta dialog too. Its export action sits on the neutral button.

An export only means something if a BI database file exists. So I first create it through DatabaseModule.createBiDatabase with getBiDbName() and force a writable open, which probably writes the file to disk. The export runs off the main thread, so I wait with the clock. I check that the file under the external files dir at "Zalbetec/Beta/" plus the db name has the same length as the database path. That catches both a missing file (length 0) and a partial copy, though only if the source length is nonzero. In the same pass, the KeysJobsTest waits for the free-key buttons also have to wait until the task titles are loaded, through a shared tasksLoaded check.